Face detection ignores the configured face padding, and the area used for scaling and detection comes from the raw input rectangle rather than the intended focus region. The configured padding should take effect, and detection should run on the proper focus area, scaled or not.

At init, tpdr_ai copies several settings from config into fields: the IoU threshold, FACE_MIN_SIZE from minFaceSize, and the saveImage helper. The face padding value is never copied, so whatever the user sets for facePadding has no effect. I'll assign facePadding from config.facePadding at that point, next to FACE_MIN_SIZE. That runs only on first init, so later config changes probably won't reach it, the same as the other fields.

In the detection path, scaleFocus is built from rect. When config.isScalePic.v is set, it goes through narrowRect with scaleBitmap.scale. Otherwise rect is used as is. The region detection should use is focusRect, which probably already has the padding applied, so both branches should use focusRect. I need to check that focusRect is set before this point in every caller, and that narrowRect handles a padded rect that runs past the bitmap edges. A test should check that scaleFocus equals focusRect when scaling is off, and equals focusRect scaled down when scaling is on.